SwitchFunction0 still calls helpers with unclear names, such as r_2.v for building Koin injection parameters. It calls PlaybackPauser.pausePlayback as a plain static function taking the pauser. It builds PodcastDetailState.PodcastDetail with a bare 0 argument. That makes the lambdas hard to read and out of step with the other callback classes being cleaned up the same way. I want this file to read as idiomatic Kotlin against the real Koin and model APIs, with the same behaviour as today.

Today three branches of SwitchFunction0 lean on odd forms. Case 0 resolves the Lazy held in fragment.viewModel.playbackPauser and passes the resulting PlaybackPauser into PlaybackPauser.pausePlayback as an argument. Case 1 wraps calrerioId with r_2.v from kotlin.jvm.internal, a name that says nothing. The fallback branch returns PodcastDetailState.PodcastDetail(0) when detailLiveData holds no value.

My reading is that r_2.v is Koin's parametersOf. PlaybackPauser.pausePlayback is probably an extension declared inside the PlaybackPauser object. The 0 is probably a default-argument mask rather than a real field value. So I want to import org.koin.core.parameter.parametersOf and call it directly, and drop the r_2 import. For the pauser I want to call pausePlayback on the resolved instance inside with(PlaybackPauser), which brings the extension into scope. Calling it as a static would only work if the function really is a plain static. The PodcastDetail fallback becomes a no-argument constructor call, which relies on the data class having defaults for every field. That still needs a look, and so does PlaybackPauser's declaration. The sibling classes DispatchLambda, ReturningAction, ContextAction and ViewAction follow the same pattern, so they should move together.

The Lazy is still resolved on first use inside case 0, so the timing of that lookup stays the same. A test should pin down that case 1 yields a parameter holder containing exactly calrerioId. It should also check that an empty detailLiveData gives a PodcastDetail equal to a default-constructed one, and that case 0 invokes pausePlayback on the resolved pauser.